Each screen that makes a network request tags it with a bare integer, such as 2002 for the "more video" list, and then matches that same literal in success and fail. Nothing ties these numbers together or shows which codes are already taken, so a reused or mistyped code could silently route a response to the wrong handler. The codes should be named and kept in one shared place.

In this activity, httpData calls httpRequest.moreVideo with 2002, and both success and fail check httpResultCode == 2002 before handling the response. Other screens follow the same pattern with their own literals: 2001 for the home video fragment, 2003 for events, 2004 for the teach fragment, 2006 for the teach album list, and 2009 for the video special detail. Because the number is typed separately at the request and at each check, nothing stops the two from drifting apart. It is also hard to see which codes are free. I want a single HttpRequestCode holder in the util package with named int constants, and every call site should refer to it. This activity uses HTTP_MORE_VIDEO_REQUEST, keeping the value 2002.

The constants have to be compile-time finals because one screen switches on the code with case labels. Each constant must keep its old value, so behaviour stays identical. Only the name replaces the literal, and the "type=" query argument stays as it is. Comments that cite the raw number need rewording in the same pass. Before finishing, I should search the project for any remaining bare request codes. A small test should check that the constant values stay distinct, so that two screens never share a code.